The tab-bar helpers in MainActivity (setHomeMenuBg, setCategoryBg, setMyBg) take a boolean parameter called "boo". The name says nothing about what the flag means. A reader has to open the body or the doc comment to learn that true means the tab is selected. This is part of a wider naming cleanup that also touches the login screen and the dialogs. The parameter should have a name that states its meaning, and the doc comment should match it. Behaviour must stay exactly the same for every caller.

Each of the three tab helpers in MainActivity takes a single boolean and branches on selectedTab. When selectedTab is 0, it uses the "_b" icon variants and vip_color. Otherwise it uses the plain icons and main_color. In both branches the flag picks the selected icon and colour when true, and grey with the unselected icon when false. The flag is named "boo" everywhere. The doc comment on setHomeMenuBg even opens with "boo marks this tab as selected", which shows the name needs a comment to explain it. The meaning is simply "this tab is selected", so I'll rename the parameter to selected.

I considered going further. setCategoryBg uses the home mipmaps rather than category icons, and its doc comment already says so. The three methods are also near-duplicates that could be folded into one helper taking the views and icon ids. Either would be a behaviour or structure change, though, and this pass is purely about naming. The same goes for the sibling files, where divierId, passwordvisible, codelogin, ca1 and similar get clearer names without any logic change. So I'm keeping the method names, signatures and bodies identical apart from the parameter name. The first word of the setHomeMenuBg doc comment becomes "True" so it no longer refers to a name that is gone.

Renaming a parameter in Java doesn't affect callers at all. Java passes arguments by position, and none of these methods are reflected on by parameter name as far as I know. Nothing outside the method bodies needs to change. Inside each body I must replace every use of boo, because any leftover would fail to compile. Two ternaries per branch across two branches gives four uses per method, twelve in total. The compiler will catch any I miss. The risk of a subtle mistake lies elsewhere: while retyping I must not swap the true/false arms or mix up the "_b" variants.

There's no logic to test beyond what already exists. The useful check is that the tab bar looks the same in both selectedTab modes. For each tab, passing true should still give the selected icon with vip_color or main_color, and false should still give grey with the unselected icon. A build plus a quick visual pass over the three tabs in both modes pins that down.